Our Compose UI code and its helpers do equality and null checks through an unclearly named helper, M7.j_2, with methods a, e and f. Nobody reading a condition like "!M7.j_2.a(composer.K(), compKey)" or "M7.j_2.a(g.status, \"postponed\")" can tell what it does without looking the helper up. Please switch these call sites in this file and the related ones to the standard Kotlin runtime checks, so their meaning is obvious at a glance. Behaviour must stay the same: the same comparisons, the same null checks, and the same messages.

In this file the helper M7.j_2 turns up in three forms. M7.j_2.a(x, y) sits in every Compose node setup block as "composer.O || !M7.j_2.a(composer.K(), compKeyN)". It is also used in the program lookup by id, in the sport filter that compares parseSport(...).name() with sportFilter.getValue(), and in gameStatusLabel's check for "postponed". M7.j_2.f(value, "name") comes first in GameTile, TodayGamesSection, TodayGamesRow, gameStatusLabel and upcomingGames, and also inside the body before FilterUtils.countByFilter and before the query normalisation. M7.j_2.e(value, "toUpperCase(...)"), along with the "compile(...)" and "format(...)" forms, follows platform calls whose results Kotlin treats as non-null.

From how they are used, these are probably null-tolerant equality, a parameter null check and a platform-expression null check. The Kotlin runtime already provides exactly these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The trouble is not behaviour but readability: the name j_2 and the one-letter method names hide what each guard does. That matters most in conditions like the composer key-hash check, where the outcome decides whether r7.a_2.t runs.

I could rename the helper's methods, or add readable wrappers around it. Both keep a private copy of something the runtime already ships, and the next reader would still have to check that the copy matches. Calling the Intrinsics methods directly removes that doubt. I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of an import. That keeps each edit self-contained, avoids clashing with any existing short names in these files, and makes the source of each check plain. The string arguments stay exactly as they are, "vm" for the viewModel parameter included, because they are the names that appear in the failure messages.

Nulls are the edge case to watch. composer.K() can probably return null, and areEqual treats two nulls as equal and one null as unequal. That is what the key-hash guard needs, but I still need to confirm that M7.j_2.a behaved the same way before I call this a pure rename. The same goes for the program id comparison and sportFilter.getValue(), which may be null when no sport is chosen. For the parameter checks, I should compare the exception type and message that M7.j_2.f threw on null with what checkNotNullParameter throws. Any code that catches or checks for that exception would notice a difference. The same question applies to M7.j_2.e compared with checkNotNullExpressionValue.

This is not limited to one file. PinEntryActions compares the keypad key with "<", compares the hash with the expected hash, and compares the repeated PIN. CheckoutComponentsKt guards substring and toUpperCase results and the key hash. SearchSection checks "$this$item" and compares the sort with "latest". All of these get the same treatment, and the remaining users of M7.j_2 elsewhere in the project still need a look. Once nothing calls it, the helper could go, but I leave that decision for later.

Tests should lock in behaviour, not the refactor. gameStatusLabel must still return "ADIADO" when status is exactly "postponed" and take the other branches otherwise. Calling GameTile or upcomingGames with a null required argument should fail with a message naming "g" or "catalog". The sport filter must keep only games whose parsed sport name matches the filter. On the PIN side, "<" should remove a digit, a mismatched hash should set "PIN incorreto.", and matching repeated PINs should pass the hash to the callback. A small check that a null key and a null stored value compare equal would cover the composer guard.